The screensaver has two problems. Once the network icon is hidden because there is no connection, it does not come back when Ethernet or Wi-Fi returns. And in one device mode, screen brightness stays wherever the screensaver left it after the screensaver closes, instead of going back to a normal level.

In ScreenSaverActivity, the network-state handler sets the icon on time_text to the network drawable for data == 1 and the wifi drawable for data == 2. For data == 3 it sets time_text.visibility to GONE. Nothing ever sets it back to VISIBLE, so after one disconnect the icon stays hidden even though its image keeps changing. The fix is to set VISIBLE explicitly in the Ethernet and Wi-Fi branches. Any other value still leaves the icon as it is.

For brightness, onDestroy currently only calls super. When IntentJumpUtils.getMode() == 1, I write SCREEN_BRIGHTNESS as 50 through the ContentResolver from MyApplication.context. Then I notify its Settings URI so any observer picks up the change.

The value 50 is an assumption about the normal level. Writing system settings probably needs the WRITE_SETTINGS permission. The resolver is nullable, and I still need to check whether Settings.System.putInt tolerates a null one. A test should check that the icon reappears after a 3 followed by a 1 or 2, and that brightness is restored only in mode 1.